When the server rejects a delete request with a non-2xx status, the delete helpers never invoke the caller's callback. Screens waiting on the result stay stuck, with spinners left running and no error shown. The wanted outcome is that a rejected delete reports back by calling the callback with null, the same way a network failure already does. That lets callers handle every failure in one place.

Each of the three delete functions in DeleteMethodParser wraps its handling in `if (response.isSuccessful)` and has no else branch. A 4xx or 5xx response therefore falls through silently. The comments already document this as "a non-2xx response leave it uncalled" and "never reaches myCallback". In the first function, onFailure already passes null, per its header comment. So callers already treat null as failure, but they never receive it for an HTTP error status. The fix is to add `else myCallback(null)` to each `isSuccessful` check and to rewrite those comments to match.

I'm keeping the change narrow. The 2xx paths stay exactly as they are, including the quirks. In the first function, a 200 with a null body still produces no call. The third function still sends null for an empty body. I considered passing the error body through instead of null, but callers can't tell an error payload apart from a success one, so null is the clearer signal. PostMethodParser and DeleteRow8LockParser need the same fix, and the onFailure in DeleteRow8LockParser needs it as well. Callers of these helpers probably need a look to confirm they handle null safely. Tests should mock a 4xx and a 5xx response for each function and assert the callback fires once with null. They should also check that 2xx behaviour is unchanged.